The 8 MB total-attachment limit is written as a literal in the issue edit screen and in many other upload screens. The ten-attachment cap and the bitmap resize budget are also hard-coded in places. The limits should live in one shared place so they stay consistent and can change without hunting through screens.

In IssueEditFragment the attachment check adds up file sizes into maxFileSize and rejects anything over 8 * 1024 * 1024 bytes. It then shows the attachment_total_size tip and calls restoreFileNames. The same literal appears in the work diary, mood log, send message, service record, issue handle and my-event screens. The count cap of 10 shows up in MyEventActivity and DiscoverIssueAttachmentView. The default 5 in FileUtils.getResizeBitmap is another magic number. I will move these into the shared CommonConstant class, which needs an import here.

The value should stay a megabyte count, multiplied by 1024 * 1024 at each call site. That keeps the strict greater-than comparison and its bytes semantics unchanged, so exactly 8 MiB still passes. The tip strings, including the hard-coded "8M" and "十个" texts elsewhere, still state the numbers and will need a look if the limit ever changes. A test should check that a total of exactly 8 MiB is accepted and one byte more is rejected.